Several Robolectric tests read a toast's text by digging into the latest toast's custom view, finding its content TextView and casting it. This plumbing is repeated across test files, so reading a toast is noisy and fragile. Tests should get a toast's text through one shared helper.

In the store-gift test, after tapping the gift receiver and idling the main looper, I get the latest toast from ShadowToast, call getView, look up R.id.tv_content, cast the result to TextView and check that its text starts with "请填写". FreeBookingTest repeats the same chain before comparing with "小主，您已预约过该商家了~". The app's toasts use a custom layout with a tv_content field, so every test has to know that layout detail. I will put the lookup in the existing Screens test-support class as a toastText() helper that returns a String, beside next and open. Then each test reads the text in one call and stops casting.

The helper does not have to idle or wait, as the callers already do. It only reads the latest toast, so the store test keeps its looper idle, and FreeBookingTest keeps its StandIn.waitFor on ShadowToast. If no toast has been shown, the helper probably fails with a null pointer, just as the inline code does now. The assertions stay the same: startsWith "请填写" in one test and exact equality in the other.